The help list fragment and its sibling list fragments reach the Android Fragment API through unclear short names such as g(), q(), t(), N() and O(). A reader can't tell that they pass arguments, read them, get a context or hook into resume and pause. These fragments should read as ordinary Fragment code so they are easy to maintain and review, with the same behaviour as today.

HelpListFragment builds its instance in a factory that stores a HelpModel under "HELPMODEL" through g(bundle). initView reads it back with q().getSerializable, and the LinearLayoutManager gets t(). The two overrides N() and O() call super and then start and end the Umeng page timing for "MineHelpPage". Going by how they are used, g is setArguments, q is getArguments and t is getContext. N and O sit where onResume and onPause belong, since they bracket onPageStart and onPageEnd. I'll rename them to the standard Fragment methods. That keeps every call and super chain the same, and the same mapping fits BillDetailFragment, PolicyListFragment and NewsListFragment, where h_ also becomes getActivity.

The overrides are the risky part. If LazyFragment or the support Fragment doesn't declare onResume and onPause under those names, the @Override annotations will fail to compile. I still need to check that. I'm leaving the adapter names like a() alone for now. One edge case is that getArguments() may return null if someone builds the fragment without the factory, and that was already true with q(). A test should check that the HelpModel reaches initView and that "MineHelpPage" start and end events fire on resume and pause.